In the touchpad screen binding, the `instrumentFrame` and `scrollPaneFrame` fields are crossed: each holds the view the other name describes. The fragment works only because it swaps them back, assigning the scroll bar from `binding.instrumentFrame` and reading the instrument panel's margins from `binding.scrollPaneFrame`. That reads like a bug, and anyone who "fixes" one side alone will break the scroll bar or the instrument panel toggling. I want each binding field to hold the view its name describes, and the fragment to use them plainly. The touchpad screen must behave exactly as it does today.

Today the binding's constructor takes `instrumentFrame` in the position just after `inputText`, then `scrollPaneFrame`, and assigns each to the field of the same name. Its own comment says the subclass's super call casts and passes views in exactly this parameter order. Yet in `TouchpadFragment` the scroll bar is taken from `binding.instrumentFrame`, while the instrument strip's margin checks, the gamepad check and the alpha fade all go through `binding.scrollPaneFrame`. That only makes sense if the view arriving in the first of those two slots is really the scroll pane, and the one in the second slot is the instrument frame. So the labels in the base constructor are probably the thing that is wrong. The views themselves are probably passed correctly.

Both parameters are `FrameLayout`, so the compiler never objected to the mix-up and the app runs. The cost is readability and fragility. I still need to look at the subclass's super call to confirm which view it hands over in each of those two positions before I rely on this reading.

I can fix this in one of two places. One is to edit the subclass so it passes the views in the other order, keeping the base constructor as it is. The other is to swap the two parameters, and the matching field declarations and assignments, in the base class so that `scrollPaneFrame` comes first and `instrumentFrame` second. I prefer the second. It leaves the subclass's positional casts untouched, so the same views arrive in the same slots, and it only renames what each slot means. Field declaration order, parameter order and assignment order then all read the same way. Touching the cast-heavy subclass would be a larger and riskier edit for the same outcome.

After the rename, every fragment use has to flip so the running behaviour stays the same. The scroll bar must come from `binding.scrollPaneFrame`. The margin checks in the `btn_gamepad` branch must read `binding.instrumentFrame`, and so must the instruments toggle that tests `bottomMargin < 0`. The same goes for the fade played when the selected instrument changes, and for the bottom-margin and right-margin checks that decide whether `animateInstruments` runs in each orientation. Missing any one of these would quietly swap views, and missing one orientation's margin check would break panel toggling in only that orientation, so I also need to search the rest of the project for other readers of these two fields.

A test should pin down that `binding.scrollPaneFrame` is the scroll pane view and `binding.instrumentFrame` is the instrument container. The check should compare against the views found by their layout ids, not by position. A fragment-level check should then confirm that tapping an instrument button while the panel is closed still opens it in both portrait and landscape. It should also confirm that the scroll bar still responds to scrolling.